The generated binding classes in the app, FragmentEditorBinding among them, extend a base class and call methods whose names are single letters: m, d, b, a(), c(), e(). This makes the binding code very hard to read and maintain. The comments also point readers at these letters, so they say little about what actually happens. The bindings should use the standard data-binding names, so the code reads as ordinary data-binding code. The view mappings, the dirty-flag behaviour and the tag check in bind() should all stay exactly as they are.

Right now FragmentEditorBinding extends android.databinding.m. Its constructor takes a d as the binding component and fills a 16-slot array by calling a(bindingComponent, root, 16, sIncludes, sViewsWithIds). It then casts each slot to its view type, calls a(root), and finally calls invalidateAll(). Within the class, invalidateAll() sets mDirtyFlags to 1 and calls e(). The override c() reports whether the flags are nonzero, and b() only clears them. sIncludes is typed as b. The names are opaque, and two different operations share the overloaded name a. From what each one does, they line up with the usual ViewDataBinding API: m is ViewDataBinding, d is DataBindingComponent, and m.b is ViewDataBinding.IncludedLayouts. The a with five arguments is mapBindings, and the a with one argument is setRootTag. e is requestRebind, c is hasPendingBindings, and b is executeBindings.

I'm doing this as a rename only, not a rewrite of the bindings. The overrides have to keep matching methods on the base class, so the base class and every binding subclass must move to the new names together. If I renamed one side without the other, the @Override annotations would fail to compile, or the calls would no longer resolve. The other binding classes in the package need the same treatment: YyRepairRatetBinding, FragmentJscQuickCarEquityMainBinding, FragmentAddOneBinding, and probably more. Their imports need updating too, whether they are short imports or fully qualified references. I still need to look for any other callers of the old single-letter names elsewhere in the project and update them.

Behaviour should stay the same. The slot count of 16 stays, the cast at each index stays (for example, bindings[2] is still an ImageView), and the tag literal "layout/fragment_editor_0" still gates bind(). mDirtyFlags still starts at -1, so hasPendingBindings() is true until executeBindings() zeroes it. The comments that refer to c() and b() should name the new methods, or they end up describing methods that no longer exist. One subtle case is the overloaded a: each call must map to the right target by its arity. If the root-tag call were routed to mapBindings, the build would break, and a wrong mapping in the base class could quietly change behaviour.

A test should check the following. bind() on a view tagged "layout/fragment_editor_0" returns a binding whose fields point at the expected views. Any other tag, or a null tag, throws. Right after construction, hasPendingBindings() is true, and it becomes false once executeBindings() has run. Calling invalidateAll() again makes hasPendingBindings() true. It would also help to check that each subclass's constructor still maps the same number of slots.